The wish input screen no longer fits the shared foundations the rest of the app now uses. The base activity lifecycle hooks, toolbar setup, session lookup, dialog builder, event posting and network call types have all moved to clearer, consistent names. This screen still uses the old ones, including an oddly named call type. Other screens such as the VIP history list and couple place map are already updated. This screen should build and behave as before: it loads the wish pricing data, confirms payment and submits the wish, then closes the hint screen that opened it.

Right now this activity overrides `initData`, `initView` and `onFinish` from `BaseActivity`. It builds its requests as `c_2<Result>` from an import whose name, `l.c_2`, is unclear. It passes a raw `ApiClient.ApiCallback` whose success method is `onResponse`. It sets up the top bar with `ViewUtils.initTopBar`, reads the current user with `UserSession.getUser()`, configures the prompt dialog with `setWidthScale`, `setHeightScale`, `setOnBindView`, `addOnClickView` and `setOnViewClick`, and after a successful wish it posts event 6300 with `EventBus.post`. Those shared pieces now use different names, so this class has to follow them.

The sibling screens show what to target. `VipListActivity`, `CouplePlaceActivity` and `SleepAdapter` now type requests as `retrofit2.Call<Result>`. They use `ApiClient.ApiCallback<Result.Data>` with `onSuccess` and `onFailure` taking `(int, String, Result.Data)`. They override `bindViews` and `releaseResources`, call `ViewUtils.setupToolbar`, and post with `EventBus.postMessage(new EventBus.EventMessage<>(...))`. I'm matching that set exactly, not adding a local adapter or keeping the old names as aliases. The goal is one vocabulary across the app, and a shim here would just hide a spot that still needs migrating.

For the dialog I switch to `setScreenWidthAspect`, `setScreenHeightAspect`, `setOnBindViewListener`, `addOnClickListener` and `setOnViewClickListener`. The arguments and lambdas stay the same, including the `1f` scales, the `0.54f` dim amount and the left and right button ids. For the session I switch to `UserSession.getMe()`. `getPartner()` and the `CoupleUtils` avatar helpers keep their names.

Behaviour should stay the same. The first request, `getMakeWishData`, still fills `userData` with only the four counts the confirm dialog needs. The submit request, `wish(wish)`, still carries the public flag and both temporary nicknames. On success it shows the same toast and posts event 6300 with a fresh `Wish`, not the one sent, so whatever listens for 6300 to close the hint screen keeps working. It then calls `finish()`. `releaseResources` stays empty, as `onFinish` was.

With the callback now generic, any `onFailure` override in this class probably needs to match the new signature. I'll check each one rather than assume it carries over. The same goes for anything else here that overrides a `BaseActivity` or `ApiCallback` method. If a subclass method keeps an old name, it could compile as a plain method that the base class never calls. I'll mark each override with `@Override` so the compiler catches any that don't line up. I also need to check that no other call sites in this package still reach for the old helper names.

For verification, the class must compile against the renamed base and helper APIs with every override bound to a real superclass method. A UI or instrumentation test should open the screen and confirm the pricing data reaches the confirm dialog. Both dialog buttons should respond: left dismisses, and right either pays or, when coins are short, leads to buying. A successful submission should post event 6300 and finish the activity, and the hint screen behind it should close.